In the borrowing-time settings view model, the shared preferences named "com.bravemex" are opened with a bare 0 as the mode argument. The intent is only clear from a nearby comment. The code should state private mode by its framework name, without changing behaviour, so readers and lint see the intent.

In two places, AlvinorSettingBorrowingTimeViewModel lazily fills PreferencesHelper.preferences when it is null by calling repository.context.getSharedPreferences("com.bravemex", 0). It then reads "white_label" from it, which may be null. The 0 is a magic number. A comment in the first spot says it means private mode, and the second spot has no comment at all. Context.MODE_PRIVATE is the framework constant with that value, so swapping it in keeps the file name, the mode and the null-check flow exactly as they are. I also need to import android.content.Context.

I could pull the two lazy-init blocks into one helper, but that is a bigger refactor than this task needs. I am keeping the edit to the literal in both call sites so they stay consistent. Because the runtime value is the same, no new test is needed. Existing tests that check the white label is read, or sent as null when it is missing, should still pass unchanged.